In RoadMapUtils, the code that finds the line shared by two stations wraps every result of LogicControl.getLineWithNumber in an explicit (Line) cast. The method probably already returns Line, so the casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly, with no change in behaviour.

In the routine that finds a common line between two stations, there are four places that call LogicControl.getLineWithNumber with a line number and cast the result to Line. The first pair is in the branch where the previous station has only one sub-line. The second pair is in the general loop over linesA and linesB. After the cast, each place compares getNumber() and returns lineA on a match. If getLineWithNumber is declared to return Line, which I need to confirm in LogicControl, the cast does nothing at runtime and only adds clutter.

The fix is to drop the casts at all four sites and leave the comparisons and returns exactly as they are. I would not change the return type or touch LogicControl here. No other file needs to change, as long as the declared return type really is Line. If it turns out to be Object or a supertype, removing the casts would break compilation, so that check comes first. Behaviour is unchanged, so the existing route-finding results should match before and after.